When a map passed to the QName-forcing function has an xs:untypedAtomic key, the function fails with a cast error instead of converting the key to a QName. Untyped keys should be converted the same way string keys are, because the branch for them explicitly accepts them.

In P_ForceQName_Keys, each map key is handled by type. QName keys are copied as they are. Keys that are strings, types derived from string, or XS_UntypedAtomic are turned into a QName with forceQName on their string value. Keys of any other type are dropped. The trouble is the value lookup in that second branch: it does map.get((XS_String)key). An XS_UntypedAtomic key probably does not extend XS_String, so that cast throws ClassCastException and the untyped case the condition admits can never succeed.

The fix is to cast to XS_AnyAtomicType, which both string and untyped keys should share, and to import it. I still need to check that Map.get takes an XS_AnyAtomicType. I will not add a separate untyped branch, because the cast alone is the problem. A test should build a map with an xs:untypedAtomic key and confirm that the result holds the matching QName key with the original value. It should also check that string keys still come out the same.